The swipe-to-reveal layout moves its slide panel by changing a field named `E` on `ConstraintLayout.LayoutParams`. That name is unclear and does not match the documented ConstraintLayout API. The comments say this value is the panel's horizontal bias, but nothing in the code confirms it. The class should move, clamp, snap and reset the panel through the layout params' real horizontal bias field. It should then build against the standard ConstraintLayout library, and the existing open and close behaviour should be easy to read and keep exactly as it is.

On a move, the touch handler computes a step `v = maxScale * MAX_SCALE_FACTOR * dx / screenWidth`. A left drag adds this to `params.E` and caps it at `maxScale`. A right drag subtracts it, with `v` floored at 0, and clamps the result at 0. Once the value sits at 0 and `startX` or `startY` is 0, the handler records the gesture origin so the whole layout can move instead. On release, the value snaps to `maxScale` when it is at or above `maxScale / 2` and to 0 otherwise. If the panel was open and the swipe went right, it is forced to 0 whatever the snap gave. A separate branch also resets the value to 0 when it is nonzero. Every one of these steps goes through the field `E`, which is unclear and is not the name the ConstraintLayout library documents for horizontal bias.

My fix is to point every access at `horizontalBias`. That covers the add and subtract, both clamps, the read into `v1`, the release snap, the right-swipe close and the reset branch. I could switch to a `ConstraintSet` or wrap the bias in a helper. Either would add moving parts to a gesture path that already works. A straight field change keeps every comparison, bound and `setLayoutParams` call exactly as it is. One edge case needs care: the snap uses `>=`, so a bias of exactly half the limit must still open the panel. I must not alter that comparison, or the 0 clamp that triggers the origin capture.

The same kind of unclear name appears elsewhere. The deal-center activity casts to `ConstraintLayout.a`, and that should become `ConstraintLayout.LayoutParams`. Other places probably use similar names, and I still need to search the project for them. A test should check four things. A left drag raises the bias and never goes past `maxScale`. A right drag never takes it below 0. Release at exactly `maxScale / 2` opens the panel. A right swipe on an open panel always closes it.